The comment dialog rejects a comment whose trimmed text is exactly 400 characters, yet the error toast says the maximum is 400 (最大评论字数为400字). The limit should accept 1 to 400 characters after trimming, so the check agrees with the message users see.

Right now CommentSubmitListener.onClick trims the text in dialog.inputView and shows the "最大评论字数为400字" toast when the length is >= 400. Only 1 to 399 characters get through. The comment above the check even describes this behaviour, but the toast promises 400 as the maximum. That is an off-by-one against the stated limit, not a deliberate rule. I could lower the toast to 399, but the message is what users read, and 400 is the natural figure. So I'll change the comparison to > 400 and rewrite the comment to say 1 to 400 pass.

The empty check (< 1 after trimming) stays as it is. Trimming still applies first, so surrounding whitespace doesn't count toward either bound. Submitting still leaves the dialog open. A test should pin the boundaries: 400 trimmed characters pass with no toast, 401 shows the max-length toast, and whitespace-only input shows "请输入评论内容".